The teacher cancel-class ranking screen, like several other screens, calls helpers through short, opaque names such as q0.y, z0.m and d0.b0, and takes DividerDecoration from a package under the mobile main module. Nobody reading the code can tell what a call does without tracing it, so small edits are risky. The call sites should read clearly: get a colour resource, convert sp or dp to pixels, check that a string is non-empty. DividerDecoration should come from its shared location. Nothing the user sees should change: the same divider, the same top-three names and campuses, the same highlighted count text.

The fragment binds the top three teachers in three matching methods: bindThird, bindSecond and the one for first place. Each method reads the teacher name and the campus name. It sets each view only when d0.b0 accepts the value. Otherwise the view keeps whatever text it already had, which can be text from an earlier bind, as the comments say. Each method then builds the string "消课 " + num + " 次". It applies an AbsoluteSizeSpan of z0.m(14) and a ForegroundColorSpan over the range from 3 to num.length() - 2, so only the number is styled. Separately, the list gets a DividerDecoration of height 1, coloured by q0.y(R.color.common_line_color).

The names q0, z0 and d0 tell a reader nothing. Their meaning has to be guessed from how they are used. The other screens I am updating use the same helpers the same way. q0.y and q0.S take colour and drawable resource ids. z0.m and z0.c feed text sizes and margins. d0.b0 guards setText calls. So I am replacing them with descriptive utilities: ResourceUtils.getColor, DisplayUtils.sp2px, and StringUtils.isNotEmpty. I also take DividerDecoration from app.decoration, where it now lives.

I am not inlining the logic at each call site, for example by calling TextUtils.isEmpty or computing a TypedValue directly. That would spread conversions across many files and could drift from the shared behaviour. Keeping one named helper per concern matches the rest of the migration. It also keeps this file a pure rename with no change in logic. The span offsets, the span flags and the text format all stay exactly as they are.

The main risk is meaning. I need to confirm that StringUtils.isNotEmpty gives the same answer as d0.b0 for null, for the empty string, and especially for whitespace-only strings. If d0.b0 was really a not-blank check, a name of "  " would start overwriting the view where it used to be skipped. I also need to confirm that z0.m scaled by sp and not dp. In the adapter, z0.m(10) and z0.c(30) map to sp2px and dp2px, which suggests z0.m is the sp conversion. Still, I want to check the implementation before relying on that, because the 14-unit size of the ranking number depends on it. The same goes for q0.y returning a resolved colour int, not a resource id.

The same substitution is happening in TeaStatisticsActivity, AdvAdviserRankingAdapter, RecMineFragment and other files. All of them need their imports and calls switched together. If any file is left behind, it will fail to compile once the old helpers are gone. The DividerDecoration import needs checking in every file that used the old package. The constructor arguments (context, 0, 1, colour) are meant to stay the same.

A test should bind a ranking entry with an empty teacher name after a bind with a real name, and check that the earlier text survives. Run it again with a whitespace-only name to lock in the chosen meaning. For the count text, it should check that both spans start at 3 and end at length - 2, for both short and multi-digit numbers. It should also check that the size span equals the pixel value of 14sp and that the foreground colour is student_theme_normal_color. A check that the divider paints with common_line_color would cover the remaining call.